The response dialog method in the postpaid CAF form handler names its parameter "respnse", a misspelling that makes the code harder to read and search. Give it a correctly spelled name. Keep the dialog's behaviour and message exactly as they are.

The method showResponseDialog(Response respnse, boolean signupPage) takes the misspelled "respnse". It uses it only to build the message: the response's getMessage() as a string, or "Something went wrong" when the response is null. It then shows a CustomAlertDialog with one OK button and an EmptyActionCallback. I'm renaming the parameter to "response" and updating the two places in the body that read it. Nothing else in the method changes. Because a parameter name is local, callers that pass a Response by position need no edits.

This belongs with similar small renames in other classes, such as "str" to orderDetailJson and "gen" to genderCode. None of these should change behaviour. The null check stays identical, so a null response still gives the generic text. Before renaming, I'll check that no field or local in this class is already called "response", so nothing gets shadowed inside the method. A test only needs to confirm the same message appears for a null response and for a non-null one.